The SMDPRFD reader handler test carries its own Jetty websocket client: it builds and starts a client that trusts any certificate, retries the connect while the server is still starting, parses every text frame into a queue, and stops the client afterwards. The project already has a shared websocket test helper for this job, but that helper cannot talk to a wss endpoint that uses the self-signed keystore, so this test cannot use it. The helper should handle both ws and wss, and this test should use it, so that connection handling lives in one place.

Right now the test keeps a `WebSocketClient` built with `new SslContextFactory.Client(true)`, started in the before method and stopped in `stop()`. It also keeps a `Session` and a `BlockingQueue<JsonObject>` of received messages. `connect` closes any open session and sleeps 500 ms so the module sees the client go and releases the port. It then clears the queue and loops on `client.connect(...).get(5, TimeUnit.SECONDS)`, sleeping 250 ms after each failure and rethrowing once `n > 20`. `await` polls the queue for up to 15 seconds, asserts non-null, and skips anything that is not an `smdprfd` message with the wanted `cmd` and, if given, `status`.

`WsProbe` already does most of this: it owns a client, queues text messages, and tracks close. What stops this test from using it is that its client is a bare `new WebSocketClient()` with no SSL context, so it cannot reach the wss endpoint backed by the self-signed conf/keystore. I will give `WsProbe` the same trust-all client factory, `new SslContextFactory.Client(true)`, and update its doc comment to say it covers ws and wss. A second probe class or an SSL option flag would bring back the duplication I want to remove. Plain ws use should not change for existing callers.

In the test, the client, session and queue fields become a single `probe`. `connect` keeps the close-then-sleep-500 step, then creates `new WsProbe(uri, 6000)`. A new probe per connect starts with an empty queue, so the explicit `clear()` goes away. I still need to check that `WsProbe` keeps retrying until that 6000 ms deadline while the server is starting up, since the old loop allowed for a slow start. `send` delegates to `probe.send`. `await` parses `probe.next(15000)` as JSON and keeps the same filter. The old `assertNotNull` message goes with it, so I need to confirm that `next` fails clearly on timeout rather than returning null into `JsonParser`. `stop()` must null-check the probe, because a test can fail before `connect` runs. The before method no longer starts a client, and the Jetty client, URI and concurrency imports become unused.

The existing test cases should pass unchanged: connect, exchange, reconnect after close, and await the `smdprfd` replies. That shows the helper's wss support works against the self-signed keystore and that reconnecting still gets a fresh message stream.